The UI tests repeat the "wait for the main menu" check as inline copies in many places, and the copies have drifted apart. Some check only the menu id, and one checks only the canvas state. Every test should confirm the main menu in the same strict way: menu id 0 shown as a menu popup. The condition should be written in one place so it cannot drift again.

Right now each test that goes back to the main menu calls Emulator.waitFor with its own lambda. In GameScreenTest and most of the game tests, the lambda checks both menu().menuId == 0 and MainCanvas.state == STATE_MENU_POPUP. MenusTest, HighScoreTest and part of ProgressTest check only menuId == 0. One MenusTest case checks only the state. PauseMenuTest checks the same two things in the opposite order. The loose checks can pass before the menu popup is actually showing, which probably makes later select or tap calls racy.

I'll put one helper in Emulator that takes a timeout. It uses the strict two-part condition already used by the startup wait, which I route through the helper too. Each test keeps its own timeout, so the helper takes it as a parameter rather than fixing a default.

Tests that used the loose check now wait for the stricter one. After a SOFT_RIGHT back-out or the exit question, the state should become STATE_MENU_POPUP within the existing limit. That needs confirming, and the MenusTest exit case most of all, since it never checked the menu id before.